The car's browse tree and the web bridge share playback and search work without a clear owner. Playing a media id and the voice "play from search" live in the bridge, while the tree only forwards to them, so two places decide what a car request means. The bridge's search entry for Java callers is also a plain suspend function, unlike the other steps that now run in resumable frames. The tree should be the one place that resolves and plays media ids and voice searches. Search should be callable with an explicit continuation. Behaviour for the car must stay the same.

Today `loadItem` in the bridge does the real work. For an id starting with "radio:" it looks up the favourite station whose url matches the rest of the id. Otherwise it looks for the phone song whose url equals the id. Then it switches to the main dispatcher and issues a "play" command. The voice `search(query)` calls the page search with "only" set to "phone", takes the first track of a `BrowseTracks` result and plays it with source "local". `MediaTree.handlePlayRequest` just calls back into `bridge.loadItem`, so the tree owns none of this.

I want the bridge to hold one lazily built tree for itself and to delegate both operations to it. `loadItem` becomes a call to the tree's `handlePlayRequest`, and the voice search asks the tree's `search` for the query. The direction of delegation flips, and that is the risky part. If the tree's `handlePlayRequest` still calls `bridge.loadItem`, the two recurse forever. The tree has to take over the lookup of favourites and phone songs and the dispatch to the main thread as it rewrites itself into frame form. The "only: phone" restriction also has to survive. The tree's old `search` passed just the query, so its new version has to keep phone songs only. Otherwise a voice request could start a radio station or a remote result, and the `as? BrowseTracks` check might not hold. I also need to keep the quiet exits: an unknown id or an empty result plays nothing.

For search I could leave the companion `resolveSearch` as a suspend function that forwards to the instance. But the surrounding sources, SpotifyClient among them, now expose a continuation-taking form backed by a frame class. I'll match that. The companion function takes the bridge, nullable params and a continuation. It reuses the caller's frame only when the frame is a `CacheLoadContinuation` with the sign bit of its label set, and clears that bit on re-entry. Otherwise it wraps the continuation in a new frame. A frame whose label is already past zero hands back its stored result. A fresh one saves the bridge and params, moves to label 1 and runs `bridge.search(params!!)`. The instance `resolveSearch` then reaches it through `suspendCoroutineUninterceptedOrReturn` and casts the result to `BrowseResult`. Params are non-null from Kotlin, so the `!!` only matters for careless Java callers, where it throws.

The smaller edits belong in the same pass. Station artwork for an http(s) id launches through `DownloadLambda` on the IO dispatcher instead of the old task. `loadEpisodes` still reads the followed show's title on IO, but the fetch and parse move into a `FetchTextCoroutine` run by `runLambda`. That step must still give an empty list when the feed can't be read, as the doc comment promises, and not null or an exception.

Other code moves with this. RadioSource's search and genre paths now call `fetchStations` directly, so I need to check those calls still end up off the main thread. SpotifyClient drops its `@JvmName("search")` helper for Java callers. Anything that relied on it has to move to the new continuation form.

Tests should pin down a few things. A voice search plays the first matching phone song with source "local", and an empty or non-track result does nothing. A "radio:" id plays the matching favourite, a song url plays that song, and an unknown id is ignored without looping. `resolveSearch` returns the same result as calling `search` directly. A frame resumed after suspension hands back its stored result rather than running the search again. An unreadable feed gives an empty episode list.